The Pokémon parsing task carries a throwaway local variable and an import that exist only to make one JSON-decoding call in its loop. The parsing code should read more compactly and drop the dead import, while producing exactly the same entities as today.

For each element of the JSON array, PokemonParseTask currently builds a GsonBuilder, stores the resulting Gson in a local, and calls fromJson once to get a PokemonEntity. That local is used nowhere else. The Gson type is probably referenced only there, so its import is only there for that local. I'll chain create() straight into fromJson and delete the import. Before doing so, I need to confirm nothing else in the file still names Gson.

The code itself points to a stronger cleanup: make one Gson instance outside the loop instead of one per element. I'm leaving that for now so this stays a pure readability change. Nothing moves out of the try block, and the null check on the array, the optString call and the expiration_time handling all stay as they are. A test should feed a small array of entity JSON strings and check that the parsed list matches the current output field for field. It should also cover a null array, which should still give an empty result.